Test helper that idles the Robolectric main looper is flaky on slow machines. A network answer that arrives after the clock has already been advanced posts delayed work that never runs, such as a refresh layout finishing its load-more. Tests should see that delayed work complete reliably, however slow the machine.

Right now `idle(Duration)` calls `idleFor(time)` once at the start. It then loops for at most 10 seconds of wall time: it drains the main looper, and it breaks once the looper is idle, more than 500 ms have passed and `ApiServer.start().quietFor(300)` holds. The trouble is that answers come back on other threads. If one lands after the initial `idleFor`, whatever it posts with a delay sits in the queue with a future timestamp. `idle()` never advances the clock, so that work never runs. On a fast machine the answers probably arrive in time, and on a slow one they don't.

My fix is to remember when the clock was last advanced. When the looper settles, I check whether the API has been quiet since then. If it has, I stop as before. If not, some answer came after the advance, so I record the new moment, call `idleFor(time)` again and keep looping. I prefer this to simply advancing the clock at every exit, because it only moves the clock when late answers actually arrived, and the 10-second cap still bounds the loop. A test should pin down that delayed work posted by a late answer, such as the load-more completion, does run.